The accessor on UserCombinationWithResult that returns the superstar together with its matching flag has "Matching" misspelled as "Maching" in its name, and the doc comment points readers to that misspelled name. The name should be spelled correctly so it is easy to find and reads consistently with getNumberWithMatchingAt.

Today getSuperstarWithMaching builds a NumberWithMatchingValue from superstar and superstarMatching. Its sibling is getNumberWithMatchingAt, whose Javadoc tells callers to use the misspelled method for the superstar, because getNumbers() has seven entries and the matching array has six, so index 6 throws. The typo is in the method name, in that comment reference and in the call in ExtractionListAdapter. The behaviour is correct. I rename the method to getSuperstarWithMatching and fix the comment so both agree.

I rename instead of adding a correctly spelled alias and deprecating the old one. An alias would leave two names for the same thing. The callers are probably all in this app, so updating them is cheap. ExtractionListAdapter calls the old name when it picks the superstar background drawable, so that call has to change. I still need to search the project for any other callers before compiling. The body stays the same, so no new test is needed beyond a successful build. An existing test that checks the superstar matching flag should be updated to the new name.